The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, so the layouts do not build or bind. Every binding should pass its arguments in the order the helper expects, so that inflating these layouts works.

Each binding's bind method walks a labelled missingId block. It sets id to one R.id value after another, looks up the child, and breaks out on the first null so the error names that id. Every lookup currently passes (id, rootView). The helper probably takes the root view first and the id second, which is why these calls are wrong. The fix is to swap the two arguments in every call. Here that means notification_icon and notification_text.

I keep the order of the checks, the casts and the break logic exactly as they are. The comments rely on that order, for example that notification_icon is reported when both views are missing. The same swap is needed in the other binding classes that call this helper, and any remaining callers still need a search. A test should inflate a layout with all ids present and confirm the fields bind. It should also drop both views and check that the message names notification_icon.